The search-user result adapter and several other list adapters mark themselves as supporting load-more through an interface with the unclear name e_2. Readers cannot tell what the marker means. They should refer to it by a name that says it enables load-more paging.

Right now SearchUserResultAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.e_2, which it imports directly. Nothing in the adapter names what that interface does. From the list adapters that share it, such as the rank, bill and comment lists, it is probably the load-more marker from the BaseQuickAdapter library. Renaming the type to LoadMoreModule makes that intent readable. I change the import and the implements clause, and I leave the body, the keyword highlighting and the empty default keyword as they are.

The rename has to happen everywhere e_2 is referenced, or the build breaks. The other adapters switch their imports or fully qualified implements clauses in the same way. I still need to check the remaining callers that fetch the load-more module from these adapters. The check is a compile plus confirming that load-more still triggers on the search result list.